PatchingContext creates its shared per-thread context holder lazily on the first call to setContext. If several threads make that first call at the same moment, each can create its own holder. A context one thread has just stored can then be lost or become invisible. Creation must happen exactly once and be seen by every thread.

Right now the static ctxt field starts as null, and setContext assigns a new ThreadLocal when it sees null. The check and the assignment are not atomic. Two threads entering setContext together can both see null, and each installs its own ThreadLocal. The second assignment replaces the first, so a value the first thread already stored sits in an orphaned ThreadLocal and its getter returns null. Because the field is not volatile, another thread may also keep seeing null, or a stale reference, after creation.

I could initialize ctxt eagerly and avoid the race entirely. But the comment on the ctxt field says ctxt is created lazily and that the getters handle null. The clear-before-set path in setContext also depends on the lazy creation running first. So I keep the lazy behaviour and use double-checked locking on PatchingContext.class, with ctxt made volatile so a published reference is safe. The rest of setContext and the getters' null handling stay the same. A test should have many threads call setContext at once and check that each thread reads back its own context.